The handler's discriminator field is named `$id`, with a dollar sign. That is awkward to read and to reference, and it does not fit ordinary Java naming. Give the field a plain, conventional name so the class is easier to maintain and other code can reference it cleanly, with no change in behavior.

ProductsPageLoadedHandler implements Function1 and keeps a byte selector plus the presenter. The constructor stores the byte, and invoke reads it back to switch between the two kinds of loaded-page handling. The field's only problem is its name, `$id`. The dollar sign is legal but unusual, so it reads oddly next to `presenter`. I'll rename it to `id` in the declaration, the constructor assignment and the read in invoke. The switch logic and the constructor signature stay the same.

Because the field is public and final, other classes may read `$id` directly. I still need to search the project for any such access and update it. Anything that finds the field reflectively by name would also break, so that is worth checking. A test should build the handler with each selector value the switch handles and confirm invoke still routes to the right presenter path and returns Unit.INSTANCE.